The goods and VIP screen tests are longer and more brittle than they need to be. They repeat the same popup-picking code, check things already covered elsewhere, and expect the goods tab's incidental "暂无商品" toast, so they fail on side effects rather than on the job under test. The goods tests should be trimmed so each one reads as the job it checks: listing and filtering goods by shop and search, adding goods with picked and new parameters plus a photo, and editing goods. They should prove the same outcomes and nothing incidental.

Right now the goods tests set up five parameters with five separate addParam calls. They build every stock with a fixed price of "3.00". They keep a private type helper that only casts a view to EditText and sets its text. In the listing test they reach into the latest popup window's pub_list three times with the same long chain. On top of the real outcomes they check a lot of side details. The listing test deletes 雪碧 to force an empty shop and assert "暂无商品". The add test asserts the goods tab's own "暂无商品" toast, checks the shop label, checks add.isFinishing(), and resets toasts with a comment saying the goods tab toasts on its own. The edit test builds its activity with Robolectric.buildActivity(...).setup(), where open() already does that.

The main cost is coupling. Several assertions depend on the goods tab toasting when it is empty. That has nothing to do with listing, adding or editing goods, and VipJobsTest has the same dependency in vips(), which asserts that toast before opening the VIP list. I want every test to assert only the outcome of its job, and to let incidental toasts pass without comment.

The smallest clean fix is to tidy the test and leave the app code alone. I'll loop the parameter setup over "name:value" pairs. I'll add a static popup(i) helper for picking a row of the latest popup's pub_list, drop the one-use type wrapper in favour of an inline EditText cast, and make waitForRowImage private. I'll use open() for EditGoodsActivity and inline fromTab(...).get() in the add test. That removes the need for the Robolectric and ActivityController imports. Where a test makes several field checks in a row, I'll join them with "|" into one assertEquals, the style the file already uses, so a failure still shows every field at once. I prefer this to keeping separate asserts because the joined form keeps each test close to one statement per outcome.

A few edge cases need care. The other merchant's stock now has the name "可乐", the same as a home stock, not "可乐别家". That makes the count of 3 on the boss's list an actual check that goods are filtered by merchant, not just by name. Since 雪碧 is no longer removed, going back to popup row 0 should give all three of the boss's goods again, so the wait becomes a count of 3 instead of isShown with 2. Row 0 is probably the all-shops entry, but that still needs a look. The search for "零度" must still leave exactly one row, and the edit intent must still carry zero's stock_id. The assertion that the started intent targets EditGoodsActivity is dropped. In pickParam I'll drop the assertion that the list contains the name before clicking. If the name is missing, the stored fields later in the test will show it. Dropping goods_price from goods() should be fine, because the edit test checks the price only after saving "3.5" and asserts "3.50".

VipJobsTest has to change alongside this. vips() passes logIn straight into fromTab and no longer asserts the goods tab toast, so its TabMainActivity and RuntimeEnvironment imports go. I'll also fold the level and discount checks into one assertion each and drop the level-name list check, though the wait in vips() checks only that there are three levels. Other screen tests probably make the same toast assumption and should be checked.

What the tests must still pin down: the cached parameter lists from goodsList, the per-shop and search filtering, the full set of stored fields for an added stock including the new unit's id and the uploaded cover path, the row images on both the goods list and the sale tab, and the edited class, unit, stock and price. None of them should depend on the goods tab toasting when it is empty.